The response beans such as ZiDingYiBean and its nested DataBean carry public setters that app code never calls. These models are only filled from server JSON and then read. The unused mutators make the classes look writable and clutter them. They should be read-only, keeping just the getters.

ZiDingYiBean holds an image string and a list of DataBean entries. Each DataBean has id, title, thumb, jump_url and share_url. Every field has a getter and a matching public setter. The same pattern runs through the other response beans, such as UserMessBean, ShangHuiDetailsBean and MyHuoDongListBean. Nothing in the app should be changing these values after they are parsed, so I want the setters gone and the getters, fields and nested class layout left exactly as they are.

Before I delete them I need to search the project for any call to setImage, setData, setId, setTitle, setThumb, setJump_url or setShare_url on these types. If some adapter or test builds a bean by hand, that caller has to change first. I also need to confirm the JSON library fills fields directly, not through setters. Gson does this by reflection, but that is probably the library here and still needs checking. A parse test that feeds sample JSON and asserts each getter returns its value would pin down that deserialization still works.